The shipping-methods response decoder won't build against the current generated model for the billing-address mutation. Its local companion reference is declared with a type that doesn't match what the companion field actually is. It should compile and decode the same response as before.

The decoder reads a `ResponseReader`. It takes `SetBillingAddressOnCartInputMutation.SetBillingAddressOnCart.Companion` into a local, fetches `RESPONSE_FIELDS` and reads the typename from index 0. Per the comment, both typename and cart are required, so a null for either throws. The problem is only the local's declared type. It names a nested `Companion` class, but the companion object of `SetBillingAddressOnCart` is probably typed as `SetBillingAddressOnCartCompanion`. The sibling decoders follow the same pattern: `CartPriceDecoder` uses `CartCompanion` and `CartDecoder` uses `CustomerCompanion`. I'll declare the local with the type the field really has and leave the field access and the reading logic alone.

I could drop the local entirely, but I still need to check whether later lines use it. I won't rename the companion class itself, because other readers probably refer to that type by name. The remaining related fixes belong in the sibling decoders, not here. A test should decode a complete response successfully, and should throw when typename or cart is null.